The Retrofit factories in the data package, including the one that builds the separate Tor Retrofit through `DataModule.retrofitTor`, are written against types with unclear names. They implement `d_2`, hold `a_2` providers, and pass their result through `k4.a_2.s0`. Nobody can tell what these contracts are, and the factories don't line up with the dependency-injection library the rest of the app uses. The factories should be expressed in the standard injection and Dagger types so they read and compile as ordinary generated-style factories. The Tor Retrofit must keep behaving exactly as it does now.

Today `DataModule_RetrofitTorFactory` implements `d_2<Retrofit>` and keeps four `a_2` fields for the `OkHttpClient`, `Moshi`, `HeaderInterceptor` and `ErrorInterceptor`. Its `get()` reads each one through `get()` and hands them to the static `retrofitTor`. That method calls `DataModule.retrofitTor`, passes the result to `k4.a_2.s0`, and returns it. From how they are used, `a_2` acts like a provider of a value and `d_2` like the factory contract. `s0` is applied to a freshly provided object, so it is probably a null guard. None of the three names says what it is, and that is the real problem: the file depends on types whose meaning has to be guessed.

The plan is to use the real interfaces. Fields, the constructor and `create` will take `javax.inject.Provider`. The class will implement `dagger.internal.Factory<Retrofit>`. The check on the module's result will become `Preconditions.checkNotNullFromProvides`. I will update the comment about the result's path to match. I considered keeping the current names and only adding explanatory comments, or writing small adapters between the two sets of types. Neither works well. `DaggerZLibComponent` passes its own provider fields straight into `create`, so the parameter types have to match what the component declares. A partial switch in one factory wouldn't compile against a component that uses the other type.

That makes this a coordinated change. `DataModule_RetrofitFactory` has the identical shape and needs the same treatment. `DaggerZLibComponent` has to declare its fields as `Provider<...>` and import `DoubleCheck`, `InstanceFactory` and `Preconditions`. `PicassoFactory` has to move to `Factory` and `Provider`, and its `na.i_2.c` null checks become `Intrinsics.checkNotNull`. The component also swaps some imports, such as the event dispatcher package and the Picasso loader factory. Any remaining users of the old names in other factories still need a look so nothing is left half converted.

One semantic point needs care. `checkNotNullFromProvides` throws when a provides-method returns null. I should confirm that `s0` really was that same null check and not something with a side effect, so the Tor factory's behaviour doesn't shift silently. The Tor and clearnet Retrofits take the same input types, so the only thing keeping them apart is which factory the component wires into `retrofitTorProvider` versus `retrofitProvider`. That wiring must stay the same, including which `OkHttpClient` provider (`httpClientTorProvider`) feeds the Tor one.

A test should build `DataModule_RetrofitTorFactory` via `create` with simple providers and check that `get()` returns the non-null Retrofit produced by `DataModule.retrofitTor`. It should also check that a null result from the module raises rather than being returned. At the component level, a test should assert that the Tor and clearnet Retrofits obtained through the component are different instances.